When the news details screen gets a server response it cannot parse as JSON, nothing visible happens. The error is only printed to the log, and the user sees a blank or stale page with no hint of what went wrong. The user should be told there was a network problem and asked to retry.

In NewsDtailsActivity's message handling, the success case decodes the response and parses JSON. The catch for JSONException only calls printStackTrace, so a malformed or unexpected body fails silently. The fix is to show a short toast, "网络错误，请重试", from that catch block, using the project's existing ViewsUtil.toastMessageShowShort helper with NewsDtailsActivity.this as the context. The class needs an import for ViewsUtil. BusinessCommonActivity's parse failure gets the same treatment, so the message stays consistent across screens.

I am leaving the UnsupportedEncodingException catch alone. It only logs, and it is unlikely in practice. The handler probably runs on the main thread, since it is a message handler, so toasting there should be fine. That still needs a look. A test should feed the handler a success message whose payload is not valid JSON. It should assert that the toast appears and that the activity does not crash.